The SSL 3.0 refusal test in the saint connection test class spells out fully qualified class names inline, for the JSS SSL socket and the socket exception it expects. This makes it harder to read than the rest of the file. It should use ordinary imports like the rest of the class, with no change in what the test checks.

Right now sslListenerRefusesSSL3 opens a listening manager with SSL enabled. It constructs an org.mozilla.jss.ssl.SSLSocket to localhost on the manager's port, turns TLS off and SSL3 on, and forces a handshake. It expects a java.net.SocketException because the two sides share no protocol. Both types are written out in full inside the method body. That stretches the constructor call over two lines and stands apart from the imported names used everywhere else in the file.

I'll add imports for java.net.SocketException and org.mozilla.jss.ssl.SSLSocket, then use the short names in the test. I still need to check whether any other SSLSocket class, such as javax.net.ssl's, is imported or referenced elsewhere in the file, because that would collide with the simple name. If one is, keeping the qualified name would be the better choice. The behaviour stays the same: the same handshake, the same expected exception, and the socket is still closed in the finally block. No new test is needed.